The event view model for installation checks is hard to read and maintain. Its result holders, the setter it calls on them, its import of androidx.lifecycle.r and the interface it implements all carry short, unclear names (r, k, c_2) rather than the usual lifecycle and dependency-injection types. That is out of step with view models that already use the standard types. Please move this view model onto the standard types, so that each installation check still gets only its own success and failure results and observers in the screens keep working unchanged.

Right now EventViewModel keeps twelve holders, a success and a failure holder for each of power, GPS, battery, cellular, ignition on and ignition off. Each one is built as r<EventsCollection>() or r<Failure?>(). The private handle…Success and handle…Failure methods push results into them with .k(value). The class also implements an interface named c_2, imported from h.a.c. None of these names says what it is. A reader has to guess that r is a live-data holder, that k sets its value, and that c_2 is the dependency-injection component marker. LoginViewModel already uses MutableLiveData and assigns .value, so the codebase is inconsistent, and this file is one of the worst cases.

The fix here is mechanical. I import androidx.lifecycle.MutableLiveData and build every holder with it. Every .k(x) becomes an assignment to .value. c_2 becomes org.koin.core.KoinComponent. The shared base, ResultViewModel, is getting the same treatment for its state holder. AccountSelectViewModel is also moving to MutableLiveData and .value, so the three files should move together and stay consistent. I keep the per-check split exactly as the class comment describes, where each check owns its own pair of holders. I do not fold them into the shared state holder or a single keyed map, even though ResultViewModel's state could suggest that. Merging them would let a GPS result reach power observers, and that is the behaviour the split exists to prevent.

One thing I want to be careful about is what k actually did. It is unclear from its name whether it set the value synchronously or posted it. Assigning .value is only valid on the main thread. The handlers are probably invoked on the main thread by EventCollectionUseCase's callback, but that still needs a look. If any result can arrive on a background thread, those spots would need postValue instead. I'll use .value to match LoginViewModel and AccountSelectViewModel, and check the use case's dispatching before I settle it.

I'm also leaving the declarations otherwise as they are. cellularEvents, ignitionOnEvents and ignitionOffEvents stay var while the rest are val. Changing that could break a screen that reassigns them, so it belongs in a separate change if it's wanted at all. The nullable Failure? type argument on the failure holders stays too. Failure is still imported from com.callador.install.core.retrofit.exception, and this file only uses it as a type, not by member, so nothing else here needs to change on that front. Fragments and activities that observe these holders should keep compiling as long as they only call observe and read value. Any caller that used another short-named method on r still needs to be found and updated.

ValidationState, validationState and the fetch methods stay as they are. The requirement that the start-date field be assigned before any fetch is untouched, since the fetch bodies only route into the same handlers.

For tests, I'd use an instant task executor rule and a fake EventCollectionUseCase. Calling fetchGpsEvents with a successful fake should deliver the collection to gpsEvents only, with powerEvents, batteryEvents and the others still holding no value. The same pattern applies to each check and to each failure holder. A second case should confirm that a failure lands in the matching failure holder and leaves the corresponding events holder empty. That pins down both the renaming and the isolation the class comment promises.